A step context that names no activity cannot be read back. When a context is written without an activity, its ID has an empty activity field, and on reading, the navigation mode lands in the activity slot and later fields shift, so navigation from that step goes wrong. Contexts without an activity need to read back faithfully, so the next step commits the shown step as up to date and moves on.

Parsing uses a StringTokenizer without returning delimiters, and that silently skips empty fields. For an ID like "steps##mode#...", components.get(1) becomes the navigation mode, get(2) becomes whatever follows, and the "ProcessLevel" check reads the wrong field. Writing has its own faults. It computes a local activityID defaulted to "" but then appends getActivityID(), so a null activity is written as the text "null". The mode check uses navMode != "ProcessGroupLevel", which compares references and not contents.

I'll keep StringTokenizer but ask it to return delimiters. Then I build each field myself: each delimiter closes the current field, even an empty one, and a non-empty trailing piece is added at the end. This keeps positions fixed without rewriting the component layout. A trailing delimiter adds no extra empty field. The equals check against the delimiter assumes it is a single character, probably '#', and that still needs a look. An empty activity field maps back to null, matching how the writer defaults null to "". On the writer side I use the local activityID and compare navMode with equals. A test should take a shown step's context, blank out its activity field, call nextStep, and check that the order action is Committed and the next shown step is "Install".